Pricing at the location tier picks wrong or no prices. If the highest-priority item price book scoped to the document's location is then rejected by its own location limit or org, no price is found, even when a lower-priority book would apply. The category price-book lookup at the location tier also ignores the item's categories and asks for the item-book type, so category books either price items outside their category or never apply. Lines should take the first book that actually qualifies, and category books should price only items in their category. This holds for sales orders and transfers.

At the location tier, each lookup asks for books whose REC_KEY appears in SALEPB_LOC_SCOPE for the given locId, ordered by PB_PRIORITY DESC. When deepScan is off it passes a row limit of 1. The comment beside the item query says the scope binds only locId, and that each book's own location limit and org are checked row by row afterwards, "so a row can be fetched and still not added." That check and the limit of 1 work against each other. If the single fetched row fails the per-row check, the loop adds nothing. The tier comes back empty even though a lower-priority book in the same scope would pass.

The fix is to fetch every matching row (limit -1) and, when deepScan is off, break out of the loop right after the first bean is added to sellingPriceBeans. The rows that the per-row check rejects still continue past, so the first book that actually qualifies wins, in priority order. I could have added the location-limit and org conditions to the SQL and kept the limit of 1. But that logic lives in Java and is applied the same way in several branches. Copying it into SQL risks the two drifting apart. Fetching more rows and stopping early keeps one source of truth. I apply this to the uom-controlled and uncontrolled item branches, the two category price branches, and the two category discount branches. The discount queries already filter on category, so they only need the limit and the break. With deepScan on nothing changes: every qualifying row is still collected.

The category price queries on SALEPB_CAT_ITEM have two further faults. They compare no CATn_ID column at all, so any category row in a scoped book matches any item. They also bind "SPBSTKN", the item-book type, where the category discount queries bind "SPBCATDISCN". I add the same eight clauses the discount tier uses, where each CATn_ID is either empty or null or equal to the item's own value. I bind stkmas.getCat1Id() through getCat8Id(), with null turned into "", and change the type to "SPBCATN".

The order of the bound parameters has to follow the placeholders. It is ratio first (in the controlled branch), then the eight categories, then the quantity band when deepScan is off, then saletype, type, currency, two dates and locId. A wrong order here would fail without any error. An item with a null category binds "", so only rows that leave that category empty can match it. That is the intended meaning of a wildcard column.

The same category fix is being made in the employee-scoped tier of the POS pricing class, and that class also sets noCatDisc on its beans. These belong together because the test covers transfers priced from POS books. I should also check whether other tiers in this file, such as customer, employee or global, still pass a limit of 1 together with a row-level rejection. They probably share the same weakness and would need a look.

The test should set up books scoped to location 01 for a sales order and a transfer. The highest-priority item book must carry a location limit of 02, and the test must assert that the next book's price is applied rather than none. It should also include a category book with one row for the item's category and one for another category, and assert that the matching item is priced while an item in the other category gets nothing from that book.